Several of our suspend-lambda reducer classes refer to the coroutine runtime through short, unclear names: the base class they extend, the three-argument function interface they implement, the continuation parameter, the suspended-state marker, and the call that rethrows a failed result. Someone reading the calendar tab mapping or the other reducers cannot tell what these classes are or what those calls do without chasing each name down. I want these classes to refer to the standard Kotlin coroutine and function types directly, so they read as ordinary suspend lambdas. Their behaviour must stay exactly as it is.

MapCalendarTabs extends x70.i_2 and implements e80.l. Its three-argument invoke casts the third argument to v70.a_2, builds a new MapCalendarTabs with arity 3 and mode 0 when h is 0 or mode 1 otherwise, stores the state and the tab map, and calls invokeSuspend with Unit.INSTANCE. Both invokeSuspend branches read the fields, take COROUTINE_SUSPENDED from w70.a_2 into an unused local, pass the incoming result to r70.p_2.a, and then build the LinkedHashMap of tabs. Nothing in these names says what they are. Their use does, though. The constructor passes (arity, continuation) to super, invoke has three parameters, and there is a COROUTINE_SUSPENDED constant and a result check at the top of invokeSuspend. That matches SuspendLambda, Function3, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I am writing fully qualified kotlin.* names at each site instead of adding imports. The file already mixes import styles, and qualified names keep each edit local, with no risk of an import clashing with something else in the file. Only the type and call references change. The h switch, the per-call fresh instance, the field assignments, the unused COROUTINE_SUSPENDED local and the map-building loop all stay exactly as they are. s70.n0.a, which sizes the LinkedHashMap, is not coroutine machinery, so I leave it alone. Its meaning still needs a look separately.

The same pattern appears in the other reducer classes: SessionToggleLambda, ToggleTextFunction, StringUpdateLambda, DocumentStateCoroutine and probably more. Each has the same base class, interface, continuation cast in invoke and constructor, and the same two-line preamble in invokeSuspend. I apply the identical substitution to every one so the codebase does not end up half converted. I also need to check for any remaining uses of these short names elsewhere. That includes callers that construct these lambdas or cast to e80.l, which probably need the same treatment before everything compiles against one set of types.

A test should confirm that MapCalendarTabs, used as a Function3 with a ViewState, a tab map and a continuation, returns the same mapped state for both values of h as before. It should also check that each invoke works on a fresh instance, so state is not shared between calls. Passing a failure result into invokeSuspend should still throw rather than produce a state, which pins down the throwOnFailure substitution. For the sibling classes, a quick check that each reducer's output for a fixed input is unchanged would catch any call that was substituted wrongly.